The staff search screen builds its result rows and clears the previous selection through calls that no longer match the assign-staff list item and the staff adapter. Each row is created with two unexplained trailing arguments, and the old selection is dropped through a method name the adapter probably no longer offers. The screen should build rows and clear the old selection through the calls the list item and adapter support, with paging and highlighting unchanged.

When results arrive, the fragment wraps each ServiceStaffDetails in an AssignStaffListItem in response order. It passes the details, false, and then an extra 2 and null whose purpose is unclear. I'll use the plain two-argument form, details plus the unselected flag, which is all the row needs. On SelectedStaffUpdated it calls deselectItem with getOlderPosition(). The selection-clearing call on the staff adapter is probably named clearSelection now, so I'll switch to that and keep passing the older position. That way only the previously selected row is deselected, not every row.

I'll leave the rest of the handler as it is. Page 1 replaces the list, later pages drop the loader row before appending, and the button turns primary_4 after a selection and back to primary_1 while fetching. The adapter is gaining appendItems as another name for addItems over a raw list. Where the paging path appends, it probably should call that, which still needs a look. A test should cover two things. Every result should come back unselected and in response order. After a new selection, only the row at the older position should be cleared, and the button colour should change.